Album, special, ranking and category pages now load through the SDK's song API, which gives no HTTP details. Their load reports still need page statistics: page, page size, total, item count and how long the request took, the last under the name the reports use.

PageInfo holds a page's statistics: page, pageSize, total, count, a delay and a responseSize. getStartIndex derives the first item's index from page and pageSize. It is probably filled from HTTP request details today, which the SDK-backed protocols do not have. They only know the page they asked for, the size, the total and count from the server's answer, and an elapsed time they measure around the blocking SDK call. So I add a static ofPage factory that sets just those five fields. I prefer this to public setters on every field because callers get one clear entry point. responseSize stays at its default.

The load reports talk about a duration. I add getDuration as an alias returning the same delay, and keep the existing getter so its current callers still work. Edge case: BillsProtocol passes its original page, which may be 0 or less. getStartIndex already returns 0 for any page at or below 0. A test should check that ofPage keeps every value it is given, that getDuration equals the delay, that responseSize keeps its default, and that getStartIndex gives (page - 1) * pageSize for a page above 0.